The procedure that turns water in a block's tank into inflation potions has collected some noise. Every capability lambda casts its argument to IFluidHandler or IItemHandler even though the argument already has that type. Each potion-placing block also declares a slot variable set to 1 and then never reads it, because the slot is written as 1 in the call itself. Compilers and IDEs flag all of this as warnings. I want those warnings gone and the code easier to read, with no change at all to how fluid is drained or where potions are placed.

Right now the procedure has three branches, one for each potion level: INFLATION_POTION, INFLATION_POTION_2 and INFLATION_POTION_3. Each branch does the same two steps. First it drains the fluid handler through getCapability(ForgeCapabilities.FLUID_HANDLER, null).ifPresent. Then it builds a single potion stack and, when the item handler is an IItemHandlerModifiable, puts that stack in slot 1 with setStackInSlot. Near the end there is a helper that reads how much fluid a tank holds. It does the same capability lookup and stores getFluidInTank(tank).getAmount() in an atomic result.

All of these lambdas begin with an explicit cast such as (IFluidHandler) capability or (IItemHandler) capability. The capability tokens are typed, so the lambda parameter already has the handler type, and the cast does nothing. The IDE marks it as redundant. Each placing block also declares int _slotid = 1, but the setStackInSlot call passes the literal 1, so the variable is unused and gets its own warning. This is the only reason for the change. Behaviour is already correct.

I see two ways to fix the slot variable. One is to keep _slotid and pass it to setStackInSlot. The other is to delete it. I'm deleting it. The comment right above the stack says that slot 1 is empty there and gets exactly one potion, so the literal and the comment already agree. A local variable used once only adds one more line to keep in sync. I'm also keeping the line IFluidHandler fluidHandler = capability; rather than calling the method on capability directly. That way the local names, the comments above them, and the IItemHandlerModifiable instanceof check all stay as they are, and the change is just the removed casts.

The edge cases are the same before and after. When there is no block entity, nothing happens. When a handler is not modifiable, placing is skipped. Draining still runs before placing, so, as the existing comment says, the fluid is used up and nothing comes out. I'm not changing any of that, and I won't describe it as intended. Removing the cast also doesn't weaken the instanceof check. That check works on the runtime type, and the cast never did anything at runtime.

The sibling procedures have the same casts, so the cleanup should be done the same way in all of them. ConvertWaterCarbonProcedure also drops an (int) cast on getFluidTankLevel and its own unused _slotid = 0. BottleToBucketProProcedure drops (int) casts on literals and casts inside single-expression lambdas. In that file _slotid is actually read by getStackInSlot, so it stays there and only loses its cast. For the (int) on getFluidTankLevel to be truly redundant, the helper has to return int. The helper in this class puts an int amount into the result and returns result.get(). I should still check that the helpers in the sibling classes also return int, because if one returns double, removing the cast would not compile.

No new test is needed for behaviour. What matters is that the build compiles with fewer warnings and that the three procedures give the same results as before. If I were to add a test, it would set up a handler with known tank contents and check three things. The drained amount should match the tank reading. Exactly one potion of the right level should end up in slot 1 of a modifiable handler. A handler that is not modifiable should still lose its fluid and receive no potion.